The banner's load-result handling cannot work against the banner view as it is today. That code reaches for the view's current web container, its log tag, its layout listener and its main-thread handler, but the view either exposes these under other names or types or keeps them private. The view's members should line up with what its collaborators actually use, so that banner loads compile and render, including from Java callers.

Right now BannerAdView holds `logger` as a `DismissLambda`, keeps the current web view in `webAdView`, and declares `pageChangeLambda`, `cardAssetComposables` and `lifecycleCallbacks` as private. `handler` is an ordinary Kotlin property, so Java sees it only through a getter. The result listener probably runs with the banner view as its receiver. It destroys `container`, posts a `ViewUpdateRunnable`, logs with `logTag`, calls `listener?.onLayout()`, and stores the new web view back into `container`. None of those names resolve against the view as it stands. The helper types are also misnamed for what they do: the logger is really a log tag, and the other two helpers are a URL opener and a layout listener. I'll retype `logger` as `ViewLogTag` and rename `webAdView` to `container`. I'll swap the two private helpers for internal `timerListener: UrlOpener` and `listener: LayoutListener`, and open up `lifecycleCallbacks`.

I'm keeping `logger` and adding `logTag` as a `@JvmField` alias to the same instance rather than renaming it. Other code probably still reads `logger`, and an alias keeps one tag object instead of two that could drift apart. `@JvmField` on `handler`, `logTag` and `lifecycleCallbacks` exposes them as plain fields to Java-side code. Everything else that still mentions `webAdView`, `DismissLambda`, `PageChangeLambda`, `CardAssetComposables` or `k_2` needs a look and an update. A test should check that `logger` and `logTag` are the same object, that a web load leaves the new view in `container` and the next load destroys it, and that posted updates run on the main looper.